The profit summary helper and several screens and adapters are still typed against the old top-level controller class in the com.drateto.finance package. Other code now passes around the controller that lives under phone.core. Because of this, these classes cannot be handed the controller the rest of the app uses, and callers that still reach for the activity use an awkwardly named accessor. The profit summary's text sizing and profit and cost calculations should take the phone-core controller, so the helper works with the rest of the migrated code.

Right now ProfitSummary imports com.drateto.finance.MainController and uses it as the parameter type in applyTextSize, calculate, calculateProfit and calculateCost. The same old type shows up in MenuAdapter, OfflineSettingView, ConditionListPanel and the setupController override in MyDrateto. Those sibling classes also get the Android activity through getActivity2(). The app is consolidating on the controller in com.drateto.finance.phone.core, so each of these signatures is a mismatch waiting to break once callers hand over that type.

In ProfitSummary I'm replacing the import with com.drateto.finance.phone.core.MiddleController and retyping the four methods. The bodies stay as they are. calculate still calls calculateProfit and then calculateCost. The empty-list branches still zero profitAmount/profitRate and costAmount/costRate. I could bridge with an adapter or keep overloads taking both types, but that keeps two controller types alive. A straight retype across every consumer is simpler and the compiler finds every miss. The edge case I need to check is whatever applyTextSize and the calculations actually call on the controller. Each of those members has to exist on MiddleController with the same meaning. Any getActivity2() use in this file probably needs to become getActivity(), as it does in the sibling classes.

The other classes change in the same pass. MenuAdapter's field and both constructors, OfflineSettingView's field and constructor, ConditionListPanel's constructor, and MyDrateto.setupController all switch types, and getActivity2() becomes getActivity(). Call sites elsewhere that pass the old controller still need a look. The main thing to check is that the project compiles with no remaining references to the old class. Beyond that, a focused check that calculateProfit and calculateCost give the same values as before is enough. That includes the empty-list zeroing, and costRate falling back to 0 when the rate computation throws.